The "No code received?" toggle check is written out three times across the account tests: once on the login-password screen, once on the pay-password screen, and once on the bind-phone screen. Each copy repeats the same view lookups and assertions. If the behaviour or the view ids change, all three copies have to be kept in step. The check should be written in one shared place, with each screen's test simply asking for it. The two password-screen tests should become a single test.

Right now, PasswordSettingsTest has two nearly identical tests. One opens SetLoginPwdActivity and the other opens SetPayPwdActivity, both from SettingActivity. BindPhoneActivityTest repeats the same block. Each one finds tv_expand_sscode and ll_failed_sscode. It checks that the expand link is shown and the help row is hidden, taps once and expects the help row to appear, then taps again and expects it to hide. The only thing that differs between them is which activity they look in. So the assertion belongs in a helper that takes an Activity. Account already holds shared test helpers for this package, so it is the natural home: a static method that does the lookups and the four-step check.

With the helper in place, the two password tests reduce to one line each. I'll fold them into a single test that signs in once and opens the settings screen once. It clicks the login-password row, runs the check on the next SetLoginPwdActivity, then clicks the pay-password row and runs the check on the next SetPayPwdActivity. The risk is that the second Screens.next may not start cleanly from the same settings instance after the first screen is opened. I still need to confirm how Screens.next resolves the next started activity. Account needs imports for Activity, R, and the JUnit asserts. The now-unused View and assert imports in the two test files should probably be checked.